The manifest parser attaches the wrong intent actions to activities. Because each activity chunk runs until the next activity, actions declared on receivers, services or providers that follow an activity end up credited to that activity. Service detection also matches any chunk that merely contains "service" somewhere, not just actual service tags. Activity actions and service lists should reflect only their own declarations.

Right now getActivities splits the XML into chunks beginning at "<activity", and it passes the entire chunk aNewline to getActions. A chunk therefore reaches all the way to the next activity or activity-alias. Any <receiver>, <service> or <provider> placed between two activities, along with its intent-filter actions, lands inside the chunk and gets reported as part of the activity. The fix I'm going with keeps the chunking and only cuts the text handed to getActions at the first "</activity", "<receiver", "<service" or "<provider", taking the part before it. That still catches self-closing or alias entries: an alias chunk is cut at its "</activity-alias", which starts with "</activity", and a self-closing entry simply ends at the next component. The doc comment needs updating to describe this.

getServices checks str.contains(SERVICE_TAG), so closing tags and any chunk that has "service" text anywhere inside it are treated as services. Switching to startsWith limits the match to tags whose name starts with the service tag, and chunks without android:name are still dropped. I want tests that cover an activity followed by a receiver that has actions, which should leave the activity's actions empty, and a non-service element whose text contains "service".